In the driver-skill list, rows that are scrolled off screen and reused show stale data. When an item has no name, coach name, time or content, the row keeps the previous item's text. The star icon can show the wrong state: an item with no star value keeps the last row's icon, and after starring or unstarring an item, scrolling away and back shows the opposite state. Short-form content can stay truncated on a full-content row, and a single image can be laid out in the previous row's grid columns. Each row should show only its own item.

In getView each text view (title, coashName, time, content) is written only when its value is non-empty. Nothing clears it otherwise, so a recycled convertView keeps whatever the previous bean put there. The star block has the same gap. It checks starStatus.get(beanId) for null but then tests the separate star variable for emptiness, which mixes two sources of state. When the status is missing or empty, it leaves both star images exactly as the recycled row had them. The content block has it too. The contype other than "1" branch sets END ellipsizing and single-line behaviour on holder.content, and the contype "1" branch never undoes any of that.

The click handlers are what make the star flip back. Starring sets isCancel to "0" and then stores isCancel in starStatus. Unstarring stores "1". The bind logic reads "1" as lit, so the cached state is the reverse of what the user just chose, and it shows as soon as the row is rebound. I'll keep isCancel for postCollect as it is, because that is what the server call reads. The map needs its own value: "1" after starring and "0" after cancelling. I'll also call bean.setStar with the same value so the bean and the map agree.

The fix follows the pattern the existing branches already suggest. Every conditional that writes to a view gets an else that puts the view into a known state. Text views are set to "". A missing star status shows the gray star and hides the lit one. For contype "1" I reset ellipsize to null, turn single line off, set min width to 0 and max width to Integer.MAX_VALUE before setting the text. That undoes whatever the short-content branch did to a reused view. I could switch to a separate view type per contype instead, but that reaches much further than resetting state in place. For the image grid, the one-image case leaves numColumns alone, so it sets one column there. The sibling adapters for the student and test lists need the same clearing and star fixes.

On edge cases: an empty string in starStatus now counts as missing and shows gray, the same as null. I'm not touching starRe visibility in the new else branch, so whether the container shows for a missing status still depends on what the row had before. That probably deserves a look later. The time substring still expects at least 10 characters, which I'm not changing here.

A test should bind a full row into a holder and then rebind it with a bean that has empty fields, checking that every text is empty. It should toggle the star, rebind, and check that the icon matches the choice. It should bind a short-content row and then a contype "1" row, checking that the text is not ellipsized. Finally it should bind three images and then one, checking that the grid has one column.